The condition for offering or showing the charge-limiting action is keyed to the wrong battery state. It only becomes true when the battery already reports limiting. It should become true while the battery is charging, AI mode is on and charging is not already being limited, so users can start limiting during a normal charge.

In ActionLambda's click-callback switch, one case returns a Boolean rather than Unit. It is true only when the BatteryInfo from batteryState has limiting set, isAiOn is true and isLimitingCharging is false. Requiring the battery to already be limiting, while also requiring that we are not limiting, describes a state that rarely applies. So the condition almost never enables the action during an ordinary charge. The intended trigger is the charging flag on BatteryInfo.

I'll swap the limiting check for charging and keep the other two conjuncts and the null checks as they are. I'll also update the comment so it matches. No other files change, though the place that consumes this Boolean or the BatteryInfo fields still needs a look. A test should cover the case where charging is true, AI is on and we are not limiting, which gives true. Any one of those negated should give false, and so should limiting being true while charging is false.